The friends' check-in screen misbehaves with a stored Facebook session. When a saved expiry exists but the session has already lapsed, the screen builds its list immediately with a stale token while the login prompt is still showing. When Facebook answers a friend's check-in lookup without any data, for example with an error object, the list build stops. When the network fails, the user sees nothing at all. The screen should build only with a usable session, skip friends whose lookups return no data, and show an error message on connection problems.

In onCreate the activity restores the token and expiry from preferences. Whenever the stored expiry is non-zero it sets it and calls initializeView straight away. Only after that does it check facebook.isSessionValid() and, if the session is invalid, start authorize. So an expired but stored session builds the view with a dead token, and the build probably happens again once authorize completes. The comment says the view waits for authorize only when no stored expiry exists, and the code does the same. I want the expiry still applied when present, and initializeView called in an else branch of the validity check. That way it runs immediately only for a valid session, and otherwise it is left to the authorize path. CheckInActivity has the same pattern and gets the same fix.

In the per-friend loop, getJSONArray("data") throws when the reply for friendId/checkins has no data key. The JSONException is caught outside the loop, so one odd answer probably ends the list for every later friend. Using optJSONArray and requiring a non-null, non-empty array means such a friend gets no row, and the loop continues. The row format stays the same: name and place name joined with no separator, taken from the first check-in.

The IOException catch is currently empty. I am adding a long toast using the existing somethingwrong string, which matches ReviewActivity and ProfileActivity. Tests should cover several cases. A stored expired session must not build the view before authorize. A valid session must build it exactly once. A check-in reply without data must produce no row and must not stop later friends. An IOException must show the toast.